The UI content classes across the catalog, activation and player packages type their no-argument click and action callbacks as `D2.a_2`. That name says nothing about what the value is. It also sits oddly beside the one-argument callbacks, which already use the standard `Function1<Object, Object>`. Callers and readers have to trace what `D2.a_2` is before they can pass a plain lambda or see how these callbacks fit with the rest of the code. The callbacks should be typed as the standard zero-argument function type, used the same way in every affected constructor and field, so the action parameters read clearly and any ordinary lambda can be handed in.

`SeriesLazyColumnBuilder` stores four action callbacks, `onAction1` through `onAction4`, as `D2.a_2`. In its invoke body it copies them into locals and passes them, together with color, movieState, layoutSizes and enabled, into a `MovieDetailsItem`. The class already imports `Function1` for its own interface. `onValue` in `ButtonContent` and `onToggle` in `TrackListBinding` already use `Function1<Object, Object>`. The no-argument callbacks are the odd ones out with their opaque type. I want them to be `Function0<Object>`, which matches how `Function1<Object, Object>` is used and says exactly what the values are: thunks returning something, probably `Unit`.

The retyping can't stay inside this file. `MovieDetailsItem`'s constructor receives these values, so its `$onContinue`, `$onRestart`, `$onToggle` and `$onTrailer` fields and its parameters have to become `Function0<Object>` at the same time, or the call here won't compile. The same holds for `SeriesScreenContent`, which forwards six actions into `UiHelpers.DetailScreen`. That means `DetailScreen`'s signature also needs checking. `SeriesOverlayContent`, `RowContent`, `ButtonContent`, `ContentWrapper` (both kinds) and `TrackListBinding` (both kinds, including `onClear`) change as well. I need to search the project for every place that builds these classes or calls these actions. Anything that invokes `D2.a_2` through its own method name has to move to `Function0.invoke()`. I also have to confirm that the objects passed in actually implement `Function0`. If they don't, the casts or lambdas at the call sites need a look.

Field order and the odd constructor parameter order stay as they are. Color comes first and `MovieState` comes after the four actions, as the class comment notes. Only the types change. A test should build `SeriesLazyColumnBuilder` with distinct `Function0` lambdas and check that each one ends up in the matching `MovieDetailsItem` slot. That means `onAction1` lands in `$onContinue` and `onAction4` lands in `$onTrailer`, so the reordering isn't silently broken.